The device admin test checks create, read and metadata through the EJB 3 device admin, but nothing shows that the premises API's device configuration sees the same devices. A device created through the admin should be readable from that query session as well, so both paths are confirmed to share one store.

Right now the test creates device S1, reads it back, checks its user name, instance name and the gpio.port metadata, and then deletes it. It never looks at the device from the premises query side. The system-management session DeviceAdminBean now passes every call on to the EJB 3 DeviceAdminRemote bound at ejb/DeviceAdmin, and it converts its own DeviceSDO to the successor type. The premises DeviceConfigAdmin probably reads devices through that system-management session, so it should return the same data.

I look up DeviceConfigAdminHome by its JNDI name and create the session inside the existing test, before the delete, while S1 still exists. I do not write a separate test, because that would have to repeat the setup. The test should pin two things. getDevice("S1") must return the user name "door sensor", which shows the SDO crosses the layers intact. getAllDevices() must return exactly one entry, which shows the listing is not duplicated or filtered away. The count assumes the store holds no other devices at this point, and that still needs a check against the test's setup.